The replies screen for a comment is still wired to the old job classes for fetching and showing replies, and to model members that no longer fit the current loaders. The activity needs to start the reply fetch and render the result through the current loaders, and keep only one fetch running at a time. It also needs to know when the last page has arrived so that paging stops there and does not request the same page again.

Right now `requestData` launches `LoadRepliesJob` as the `block` argument of `viewModelScope.launch(Dispatchers.IO, ...)` and keeps the result in `repliesModel.loadJob`. A new load starts only when that job is null or no longer active. In `initListener`, the activity observes `model.data` and launches `ShowReplyListJob` with the list. The rendering side now lives in `RepliesLoader`, and that class expects fields on the activity. It reads `from` to spot the first page and the last page. It sets `comment`, calls `adapter.setComments`, advances `from` to `nextPageNo`, and assigns `activity.hasMore`. The activity has no `hasMore` yet, so I add it as a public var that defaults to true. It stays true until `RepliesLoader` sees `from == nextPageNo`, adds the no-more hint and clears it.

I'll launch a plain lambda that builds `ReplyListLoader(from, repliesModel, newsId, commentId, objType, fromFirstSource)` and calls `load()` on it. I won't keep passing an object as `launch`'s block. The loaders expose a `load()` method, and wrapping that call keeps the launch site readable. I keep the same null-or-inactive guard on `repliesModel.job`, so a swipe-refresh or scroll that fires mid-fetch is still ignored. The old comment still names `loadJob` and should be corrected. The observer becomes `repliesLiveData` and launches `RepliesLoader(list, this).load()` in `lifecycleScope`.

`RepliesListModel` still needs a look, to confirm it exposes `job` and `repliesLiveData`. The scroll or load-more trigger probably ought to check `hasMore` as well. A test should pin down three things: a page whose `nextPageNo` equals the requested page clears `hasMore` and appends the hint, page 1 puts the main comment at position 0, and a second request while a job is active starts nothing.